The tab tests carry "Job N:" prefixes in their doc comments, which refer to an internal numbering that means nothing to someone reading the tests. They also reach into another test class's static method, MessageCenterJobTest.call, to fetch pages from the test backend. That ties one test class to another for no reason. I want the comments to describe only the behaviour under test. I want the page-fetching helper to be reachable from any backend test without naming an unrelated test class, so the test classes stay independent and easier to maintain.

TabsJobTest extends BackendTest. Its doc comments open with labels like "Job 29:" through "Job 32:", followed by a description of what each test exercises. Two tests need to fetch a page body from the fake backend and check its HTML. aboutContactUsAndPrivacy checks for the privacy policy title. homeExtras posts the insurance form data and checks for the policy heading. Both do this through MessageCenterJobTest.call(url, data, contentType).

The job numbers are leftover bookkeeping and add nothing, so I strip the prefix and keep each sentence intact, only capitalising the first word. The cross-class call is the real smell. A helper that every backend-driven test needs belongs on the shared base class, not on one sibling test class. As things stand, TabsJobTest breaks if MessageCenterJobTest is renamed or its helper is made private.

I could keep the helper in MessageCenterJobTest and just import it statically. That would only hide the dependency. I could also copy it into TabsJobTest, but then two copies drift. Moving call into BackendTest as a protected static method lets both subclasses invoke it unqualified. It probably has to stay static if any static context uses it. I need to check how MessageCenterJobTest calls it today. It also needs to keep the same three-argument signature: url, nullable body, nullable content type. That way the GET with nulls and the form-encoded POST both behave as before.

Other files need work too. The method body moves into BackendTest, and MessageCenterJobTest's own uses switch to the inherited version. I should search for any other test classes that call MessageCenterJobTest.call and update them. Any imports the helper relies on, such as HTTP client or stream utilities, have to move with it. No new tests are needed. The existing assertions on "<title>隐私政策</title>" and "<h4>我的保单</h4>" already pin down that the relocated helper still sends the request and returns the response body unchanged. Running the whole backend test suite afterwards confirms that nothing else depended on the old location.